Every schedule load creates a new HTTP client and never releases it. Its connection manager, and the connection it holds, stay open after the load ends. Repeated refreshes can leak connections. Each load should free its client's resources when it finishes, whether it succeeds or fails.

Right now doInBackground creates a new DefaultHttpClient inside the try block, runs the HttpGet, and parses the JSON. The method can leave through the success path or through one of the catch blocks, which include JSONException among others. On every one of these paths the client's connection manager is left alive, so each load task orphans a connection pool. The client is local to this task and is not reused anywhere. That makes the simplest correct fix to shut its connection manager down once the task is done, rather than to introduce a shared client whose lifetime I would have to manage across the activity.

To do that, I move the client's creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That way it runs after a success return and after every caught exception. Constructing DefaultHttpClient outside the try is fine because it does no network work. I should check that the response entity is fully consumed before the finally block runs, so that shutdown does not cut off a read that is still in progress. A test should confirm that a failed load (a parse error or an I/O error) still shuts down the manager.